PreferenceUtil's getters for the app lock settings each cast the result of `getSharedPreferences` to `SharedPreferences`. That method already returns that type, so the casts do nothing. They clutter every method and cause redundant-cast warnings from the compiler and lint. The same kind of clutter turns up elsewhere in the project too: a needless cast on `System.currentTimeMillis()` and an unneeded `Adapter` cast with its import. The goal is to drop these redundant casts so the warnings go away and the code reads cleanly. Behaviour must stay exactly the same: same keys, same defaults, same return values.

Every getter in PreferenceUtil follows the same pattern. It calls `ctx.getSharedPreferences(Constant.APPLOCK, Context.MODE_PRIVATE)`, wraps the result in a `(SharedPreferences)` cast and reads one key from it. The getters are getDelayLock, getDelayTime, screenLock, getNotifycation, getUninstall, getLockType and getVibrate. `Context.getSharedPreferences` is already declared to return `SharedPreferences`, so the cast is an identity conversion. It has no effect at runtime, and the tools flag it as redundant.

The fix is just to assign the call straight to the `SharedPreferences` local in each method. I could instead fold the repeated lookup into one private helper, since seven methods fetch the same preferences file. That would change the file's structure and go beyond the goal of removing warnings without touching behaviour, so I'll leave that for later. The keys, the default values and the comments stay as they are. That includes the note that getLockType reads the same protectself key as getUninstall. It also includes the comment on getDelayTime saying the stored value is an index into an array and that values outside 0..4 throw. Those are existing behaviours and this cleanup does not change them.

The same sweep covers two other spots. In FailureThread, `System.currentTimeMillis()` is cast to `long` even though it already returns a long. In AllApps, `adp.getAdapter()` is cast to `Adapter` before `getItem` is called. That cast can go, along with its `android.widget.Adapter` import, because the declared return type probably already exposes `getItem`. The result is still cast to `CustomInfo`, since that cast narrows an `Object` and is needed. I still want to check the rest of the project for other lint hits of this kind, but I won't widen the change to cover things I haven't looked at.

Since the casts are no-ops, the main check is that the project still compiles and the redundant-cast warnings are gone. A useful test would write known values for "delaylock", "screenlock", "notification", "protectself" and "vibrate" and assert that each getter returns them. With no stored values, the getters that default to `true` should still return `true`. The test should also confirm that getDelayTime still maps a stored index to the same millisecond value as before.